The exercise list adapter no longer builds against the current diet model and the session interface. Exercise is now a generic type, the custom unclassified exercise class has been renamed, and SessionController is a plain Java interface whose position, state and session are exposed through getter and setter methods, with the session typed as a pair of longs. The adapter needs to match all of this so the module compiles again. Selection, play/stop and view-type behaviour should stay as they are, so copying and browsing exercises keeps working the same way.

Right now the adapter keeps its rows as a List<Exercise>, casts rows to CustomUnclassifiedExercise for the three-input ingredient holder, and meets SessionController through Kotlin property overrides: a var position whose getter returns layoutMode and whose setter toggles selection of the exercise at that index, plus vals for state and session. Exercise now takes a type parameter and the unclassified class is called UnclassifiedExercise, so each List<Exercise>, every parameter typed Exercise, and each cast or is-check against the old class fails to compile. SessionController is a Java interface declaring getPosition, setPosition, getState and getSession as methods, so I am implementing those methods explicitly instead of overriding properties.

I am using the star projection Exercise<*> everywhere instead of picking a concrete type argument. The adapter mixes speed, time, distance and unclassified exercises in one list, so no single argument fits, and the sibling ListAdapter-based ExerciseAdapter is moving to Exercise<*> too, which keeps the ExerciseListener callbacks and submitExercises signatures consistent. The casts to UnclassifiedExercise out of an Exercise<*> list still work, and the holder lambda keeps returning null for position -1 or for a row of another type.

The odd contract of position has to survive as it is. getPosition returns layoutMode, not the last index set, and setPosition looks up the exercise at that index and toggles selection with the key built as (endMillis, startMillis). That ordering matters because the other adapter's getPairId builds keys the same way, and toggleSelection's first-match rule depends on it. getSession returns selectedItem, already a Pair<Long, Long>? as the interface needs. updateExercises still resets the selection and redraws the whole list, and the exercises property keeps its private setter, which CopyActivityDialogFragment's back handling reads directly to decide whether to go back to the date picker.

In getItemViewType the when over the exercise type has to stay exhaustive, so the renamed class maps to the same ExerciseType.CustomUnclassified entry; the ordinal, and with it the view types, stays unchanged. In setPlaying the playing branch currently calls viewModel.selectExercise; I am routing it through viewModel.addExercise, the same call addItem already makes, while the stop branch keeps calling removeExercise. I still need to confirm that addExercise on the view model has the effect play is meant to have, and that nothing else still calls selectExercise.

Tests should pin down that setPosition toggles the exercise at that index on and off, that getPosition still reports layoutMode, that getSession reflects setSelectedItem, and that updateExercises clears it. They should also check that setPlaying(true) reaches addExercise and setPlaying(false) reaches removeExercise with the right item, and that an UnclassifiedExercise row gets the CustomUnclassified view type and binds to the ingredient holder.